The shared ad-state holder that screens call on resume has opaque names: class g_2, field d for the last interstitial event, field b for the current onboarding page, method A. Callers even alias it to read sensibly. It needs readable names so that ad-suppression logic is understandable and maintainable.

Right now g_2 holds two pieces of process-wide state. The static string d stays "AdClick" from the start of an in-app interstitial, and on its click, until that interstitial closes or fails. The static Fragment b tracks the onboarding page on screen. A(Activity) clears a stale click mark, or otherwise resets the interstitial flags on AppOpenAdManager. A thin onResume wrapper already exists and simply forwards to A. In AppOpenAdManager.showAdIfAvailable, the check "AdClick".equals(g_2.d) is unreadable without jumping to the class. I'll rename the class to ResumeHandler, d to lastAdEvent and b to onboardingPage. I'll fold A into onResume so there is one entry point instead of two.

This is a pure rename, so the string values and the conditions stay exactly as they are. Every reference has to move with it: AdHelper, InterstitialAdListener, the onboarding listeners, and the activities that call A or import g_2 under an alias. Other files probably reference it too and still need a check. A test should confirm that the app-open ad is still suppressed while lastAdEvent is "AdClick", and that onResume still clears a stale click mark when no interstitial is loading or showing.